In the account list's move action, the list returned by getSubAccounts is held in a variable called "temp", which hides what it holds. The variable should carry a descriptive name so the sub-account count check is readable, with behaviour unchanged.

In onActionItemClicked, for account types 0 and 1, the code builds an ORMAccount for movingAccount and calls getSubAccounts with the selected account's id. It stores the result in a local ArrayList<Long> named temp, logs its first element, and offers the move only when the size is exactly 1, as the comment above it says. The name temp tells a reader nothing, so the comment has to explain what the size check means. I am renaming the variable to subAccounts and updating its three uses: the declaration, the Log.i call and the size comparison. Because it is a local, nothing outside this block changes.

The logic stays exactly as it is. That includes the log call, which reads element 0 before the size is checked. With an empty result that call probably throws, so it is worth looking at separately. There is no behaviour to test here beyond the existing move-action paths still compiling and running as before.